The current document's important-files collection is reached under several different names, and its mutators are named just as inconsistently. Every place that marks, filters, searches, renames or deletes important files should read and update the same collection under one clear name.

In the file list builder I'm editing, each entry gets its `important` flag from whether `AppConfig.currentDocument.paths` contains the file's absolute path. This happens in two places: the sorted loop and the reverse loop. Elsewhere the same set goes by other names. The search result adapter checks `importantFiles`. Callers also use several pairs of mutators: `addImportant`/`removeImportant`, `addImportantFile`/`removeImportantFile`, and `addRecentFile`/`removeRecentFile` together with `containsFile`, `hasFileWithPrefix` and `renameFilePrefix`. That spread makes it unclear what is being checked.

I'm settling on `importantPaths`, with `addPath`, `removePath`, `containsPath`, `hasPathWithPrefix` and `renamePaths`. Every reference has to move at once, or the build breaks. That covers both builders, both type filters' case 7, the search adapter, the mark listeners, rename and delete. The document class itself still needs a look to confirm the old members are gone and nothing keeps a stale alias. In this file only the two `contains` calls change. A test should pin that a path marked through `addPath` shows as important in the explorer list, the search results and the case-7 filter.